The database manager's public method names don't match the naming the rest of the data layer uses. Its campaign query, request-key lookup and rule-campaign listener method should follow that scheme, so callers and the listener interface agree on one consistent vocabulary.

Today DbManager exposes three names. readCampaigns is the generic query that hands a CampaignQuery.Builder, a callback and a class to readManager.readCampaigns. fetchCampaigns takes a list of request ids and returns CampaignRequestKey objects from readManager.getCampaignsByIds. The anonymous RuleCampaignReader overrides onCampaignsChanged and forwards to DbManager's own onCampaignsChanged. The DAO implementations are moving to a remove/insert/get vocabulary, and RuleCampaignReader probably now declares purgeCampaigns, so the @Override no longer matches. I rename the override to purgeCampaigns and keep the forwarding body as it is. The generic query becomes fetchCampaigns, and the id lookup becomes fetchRequestKeys.

Reusing fetchCampaigns for a different method is a risk. Because the new method takes three arguments and the old one took one, any caller I miss fails to compile instead of quietly binding to the wrong overload. That is why I rename both methods instead of overloading. Every caller of readCampaigns and of the old fetchCampaigns still needs a look and an update. The internal readManager method names stay unchanged. A test should check three things: fetchCampaigns delegates to readCampaigns with the same builder, callback and class; fetchRequestKeys returns what getCampaignsByIds returns; and invoking purgeCampaigns on the listener reaches onCampaignsChanged with the same id list.